When assembling the 15-day weather speech, a missing field or an unknown date description makes the month-info step quietly swallow the error. The caller then reports a half-built message list as complete. Such failures should reach the caller, which clears the downloading state and reports null, so listeners never play truncated text.

Right now initMonthInfo wraps its whole body in a try/catch that only calls printStackTrace. A null from a !! on monthModel fields, or a failed OsSpeechDateEnum.getByDesc lookup, stops the text building partway through. Control then returns normally, so the caller goes on and calls voiceDownListener.onComplete(msgList) with whatever was appended before the failure. The caller already has its own catch block. That block resets OsMonthDownloadListener's isDownloading flag and reports null instead of a list, and the comment there says it only handles errors outside initMonthInfo.

I'd rather reuse that existing failure path than add a second reporting route inside the helper. The smallest change is to rethrow from initMonthInfo's catch. I could drop the try entirely, but rethrowing keeps the structure and makes the intent explicit. I'll update both comments to match. A test should feed a model with a null field such as diffDay. It should assert that onComplete never receives the partial list, that null is reported instead, and that isDownloading ends up false.